The onboarding binding classes, starting with CreatorsCardsBindingImpl, still pull their view IDs from the old com.zenmevia.aimusic.R class. The rest of the onboarding bindings are moving to the app.gallador.main resource holders, and this card layout needs to follow so it no longer depends on the old package's R. The view-to-slot mapping has to stay exactly as it is today, so the bound views in the creators cards screen keep resolving to the same fields after the switch.

Today CreatorsCardsBindingImpl builds its static VIEWS_WITH_IDS SparseIntArray from R.id constants imported from com.zenmevia.aimusic. It has eleven entries, from guideTop at slot 1 through guideTxtRoyalty at slot 11, and INCLUDES is null. The only thing tying this class to that package is the single R import and those eleven lookups. The sibling bindings (JourneyBindingImpl, StepsBindingImpl, EarningsBindingImpl, OnboardingMetricsV2BindingImpl) are moving to app.gallador.main holders at the same time. If this class keeps the old import, it stays the odd one out and keeps the old R reachable.

I'm swapping the import for app.gallador.main.IdRes and replacing each R.id.X with IdRes.X, keeping the names and slot numbers exactly as they are. OnboardingMetricsV2BindingImpl also needs LayoutRes, DrawableIds and StringIds. This layout has no includes and no drawable or string lookups in the static block I'm editing, so IdRes alone should cover it. The rest of the file below the static block still needs a check for any leftover R references before I drop the import. I'm keeping the static SparseIntArray form rather than restructuring the binding, because the other bindings keep that shape and a mechanical rename keeps the change easy to review.

The main risk is that IdRes lacks one of these names or maps it to a different value. Two cases matter most: txtMillion and guideTxtRoyalty look specific to this card, and creatorStoryCard and creatorCountCard sit late in the slot range. If any name is missing, the build fails. If a value is wrong, the inflated view lands in the wrong field or stays null. A test should inflate the creators cards binding and assert that each bound field is non-null and has the id that IdRes reports. The slot order 1 to 11 must stay as it is.